The widget test that checks each home-screen widget's label, state text and background is hard to read and fragile. Its table of cases is built from untyped lists of Triples, so the loop has to cast the provider, the off and on values and the pref key, and it needs a suppressed unchecked-cast warning. The Triples also carry a middle element that the test never reads. I want the same three widgets covered with the same assertions, but with a typed table, no casts or suppressions, and no unused data, so that adding a widget case is easy and safe.

Today `eachWidgetShowsItsLabelAndStateFromThePrefs` builds `cases` as a list of heterogeneous `listOf(...)` rows and destructures each one into provider, label, key, off and on. Because the rows are `List<Any>`, the loop casts the provider to `Class<out EbikeWidgetProvider>` under `@Suppress("UNCHECKED_CAST")`. It casts `off` and `on` to `Triple<*, *, *>` and `key` to `String`. Each off and on Triple holds a state string, an always-empty string, and a drawable id. Only `first` and `third` are ever compared against `shown(id)`, so the middle string is dead weight. A typo in a row would only show up at runtime as a ClassCastException.

My plan is a small private class, `Case`, nested in the test. It holds the provider class, the label, the pref key, and `off` and `on` as `Pair<String, Int>` of state text and background resource. The rows become `Case(...)` calls using `"OFF" to R.drawable.widget_bg_off` and similar, and the loop reads named properties. This drops every cast and the suppression. A data class would allow keeping positional destructuring, but named access reads more clearly, and nothing needs equals or copy. A plain class is enough. I keep `shown` returning a Triple of label, state and background, so the expected values stay `Triple(case.label, case.off.first, case.off.second)` and the `on` equivalent. The helper does not change.

The behaviour under test must stay identical for all three widgets. Power and Lights show "OFF" with `widget_bg_off`, then empty text with `widget_bg_on` once their pref is true. Speed shows empty text with `widget_bg_25`, then "NO LIMIT" with `widget_bg_max` after `W_SPEED_UNLOCKED` is set. The sequence between the two asserts stays the same: put the boolean, call `EbikeWidgetProvider.refreshAll(app)`, then `deliverRefresh()`. No production code needs to change.